The presenters behind the user's favourite, collected and commented lists are named after topics, followers and following, which is not what they load. The favourites list, for example, goes through a "topic" presenter. Names, and the misleading boolean parameter names, should match the data so readers aren't misled.

Today MyFavListFragment creates a TopicListPresenter on first load and calls loadTopics(isRefresh, page). That method sets the page and then calls getMyFavList, and its TopicParser turns each row into a WorksRecord carrying the session user. Nothing about it involves topics, and its boolean is called pub even though the fragment passes the refresh flag. The same confusion runs through the sibling screens: FollowerListPresenter backs the collect list through getMyCollectList, with its boolean called deleted, and FollowingListPresenter backs the comments list. The cause is names that never got updated, not broken behaviour.

I will rename the classes, parsers and load methods in place, and call the boolean refresh. I won't add new classes next to the old ones, because two classes doing the same job would drift apart. Behaviour stays the same: the page is still set before the request, and a null parse result is still returned as null. Any other references to the old presenter or parser names probably need updating, so I'll check for them. A test should confirm that loading favourites still calls getMyFavList with the refresh flag and page, and yields WorksRecord items that have the session user set.